The book list and movie book screens offer scan-pay, WeChat and Taobao purchase buttons, but there is no way to pay with an account balance. When the buy-button configuration includes a "balance" entry, users should see a button with that label that opens a balance payment page.

Right now ActivityBookListBinding exposes fields such as btnBack, btnDel, btnScanPay, btnWeChat and btnTaobao, and its constructor takes the views in a fixed order that the Impl fills from slots in the bindings array. The activities hide every buy button, then show the ones named by loadBuyButtons. A "balance" key has nowhere to go because there is no view or field for it. The layout needs a new button, and this binding class needs a matching btnBalance field and constructor parameter.

I add btnBalance right after btnBack. The constructor's argument order must match the casts in the Impl, which are listed in field order, not slot order. The Impl then has to map R.id.btnBalance to slot 15 and raise the mapBindings count from 15 to 16. If that count stays at 15, the array has no slot 15, so the Impl's read of bindings[15] throws an ArrayIndexOutOfBoundsException. The movie book binding needs the same work. Both activities need the hide/show handling and a click listener. A test should check that btnBalance is bound and not null, and that it appears only when the "balance" key is present.